The ThemeList tests still cast each entry of `list.themes` to `ThemeItem` and iterate it as plain `Object`. The `themes` collection is now typed, so these casts are noise. The tests should read the typed elements directly, with no change in what they check.

In ThemeListTest, the helper `positionOf` walks `list.themes` by index and casts each `get(i)` to `ThemeItem` before reading `applicationInfo.packageName`. The ordering test also loops over `list.themes` as `Object` and casts each item to collect package names. Both only make sense if `themes` is a raw or Object-typed list. No other code file changes alongside this, so `themes` is probably already declared as a list of `ThemeItem` elsewhere, which leaves the casts redundant.

I remove the casts and make the enhanced-for variable a `ThemeItem`. I keep the index loop in `positionOf` because it returns the position. The assertions, the expected order of package names, and the not-found path stay exactly as they are, so behaviour is unchanged. If `themes` turns out not to be generically typed, these lines won't compile, so I should confirm its declaration.